The event classes in the jobs app have opaque names like ReservedSlot21 and ReservedSlot16. They say nothing about what they signal. That makes subscribers such as the saved-jobs list hard to read and easy to wire to the wrong event. Each event should carry a name that describes what it means.

SavedJobsFragment subscribes to ReservedSlot21 on the main thread and calls refreshList() when it arrives. Looking at ListingJob, ReservedSlot21 is posted when a favourite toggle gets a non-null server response, and ReservedSlot16 is posted on cancel, on a null response, or when the session is unauthenticated. So the fragment is really reacting to "a favourite changed". The name hides that. I'm renaming the classes to FavouriteChanged and FavouriteChangeFailed instead of adding comments beside each subscriber, because comments drift and the type name shows up at every post and every subscribe.

This is a pure rename, so the behaviour stays the same. In this file only the import and the onEvent parameter type change, and refreshList() is kept. The same rename has to reach every poster and subscriber: ListingJob, ShowJobListingActivity, ShowAlertDetailActivity, and ListingJobsTest, which also awaits other renamed slots. The rest of the project should be searched for any leftover references. The existing test that awaits FavouriteChanged after a Nickname post should confirm the event still fires and that the saved-listings assertions hold.